Java statements inside formulas print as raw case-class dumps, such as Jkthrow(Jknewexpr(...)). This makes goals like throw goals hard to read in the prover and in test failures. Statements, and the units that contain them, should print as readable Java-like text, for example "[s | throw new java.lang.Error();] true".

Jkstatement is an abstract class with three case classes: Jkblock, Jkthrow and Jktarget. It has replace logic but no toString of its own. Jkthrow and Jktarget therefore fall back to the default case-class rendering, and so does Jkblock unless it defines its own, which still needs a look. Javaunit prints its statement after the bar, so each statement needs short Java-like text. Expressions and types get their own toString alongside this. I override toString once in the abstract class and match on the three cases, following the pattern that replace already uses. A block becomes "{", the statements each printed, and "}", joined by spaces. throw becomes "throw e;". target becomes "target mode;", with the mode printed by its own toString, which still needs a check.

An empty block prints "{ }". Nested blocks recurse and print naturally. If any case class overrides toString itself, that override wins, so I want a look at the case classes. A test should fix the exact text of a throw goal, where the expression, the statement and the unit all play a part. A block and a target deserve a check as well.